Two problems with local documents. First, in the local document list, confirming a rename without changing the name still goes through the rename. It should instead stop and tell the user that the name has not changed, and leave the record and the file on disk exactly as they are. Second, when a document is imported from the home screen, the app switches to the documents tab, but the new row does not appear in the local list straight away. This happens most clearly when nobody is logged in. An imported document should show up at once, whether or not a user is logged in.

Right now the rename dialog in LocalDocFragment rejects only an empty or whitespace-only name, with the toast "请输入" plus the kind name and "名称". Any other text continues into the rename path, even when it matches the document's current title. A same-name rename gives nothing to the user. It probably also touches the file on disk for no reason, and that may even risk the file. I want a second early return right after the empty check. If the entered text equals the title of docs.get(selectedIndex), the dialog shows kindName plus "名称未改变" and returns without touching the database or the file.

Import is the other part. HomeActivity.importDoc copies the picked file into the document directory, records it as a root-level imported local doc, shows "导入成功" and calls switchTab(1). Nothing tells the already-created LocalDocFragment that a new row exists, so the list stays stale until something else refreshes it. The fragment already listens for HandleEventMsg, and its onHandleEvent sends INSERT and UPDATE through upsert. The cleanest fix is for importDoc to post an INSERT message on the EventBus with the new doc key and Way.LOCAL after switching tabs. Forcing a full reload from the activity would couple the activity to fragment internals, and the event path is what other document changes already use.

That alone would still fail when logged out. onHandleEvent returns false when UserConfig.userBean is null. Local documents do not depend on a user, so that guard only hides local changes from people who are not logged in. I'll drop it, keep the null-message check, and update the comment that lists the false cases.

One edge case is comparing the raw text against the title. The emptiness check trims, but equality uses the untrimmed text, so a name with trailing spaces still counts as a change. I'm keeping an exact match for now.

The tests in DocsTabTest should pin down three things. First, a same-name rename shows the "名称未改变" toast, leaves the DAO title as "草稿" and leaves the .docx file in place under its doc key directory. Second, the import flow goes home, then llExportDoc, then hands the picked file back through receiveResult. After that, currentTab is 1 and the row is findable by the name without its extension, with no extra refresh. Third, the import test runs once logged in and again after restarting and clearing user info with SharedUtils.setUserInfo(ctx, null). At the end it asserts that UserConfig.userBean is null, so the logged-out case really was exercised.